The stream-merge helper in the OpInfo builder has an unclear numbered name, mergeFrom$27. Its siblings in the other WarpProto builders carry the same kind of numbered names. The helper should get a plain, descriptive name, consistent across the builders, so the parsing path is easier to read and maintain.

In WarpProto$OpInfo$Builder, the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) does nothing itself. It delegates to a public final helper called mergeFrom$27 and then returns this. The helper parses a partial message through PARSER.parsePartialFrom, and its doc comment says a finally block merges whatever was parsed. The numeric suffix tells a reader nothing, and it differs per class ($28, $30, $31, $32, $34), so the same logic looks unrelated from one builder to the next. I'll rename it to mergeFromStream and change only the name, leaving the body and the finally-block merge behaviour alone.

The same rename goes into the RegRequest, RemoteMachineAvatar, RemoteMachineInfo, ServiceRegistration and TransferOpRequest builders. In RemoteMachineInfo a comment also refers to the old name, so that comment needs the new name too. The rethrow$ helpers in TransferOpRequest and the VoidType parser become rethrow. The helper is public, so any outside caller of mergeFrom$27 probably still needs a check. A test should confirm that mergeFrom still returns the builder, and that a truncated stream still leaves the fields read before the error merged.